When the network is unavailable, a download task overwrites its status with the "network unavailable" state (7) even if the download is already in status 4 or 5. This loses the real state. Also, if the background work throws, or the result cannot be parsed after execution, the failure is only logged: no failure result reaches the caller and no failure callback fires, so the UI never learns the download failed.

In onPreExecute, and again at the start of doInBackground, the task calls Utils.isNetworkConnected(mContext) and sets mDownloadData's status to 7 whenever there is no connection, whatever the current status is. The numeric codes aren't named here, but 4 and 5 are probably end states, such as finished or cancelled, that a lost connection shouldn't override. So I'll keep both checks and guard them so status 7 is only set when the status is neither 4 nor 5. The background re-check stays because the network can drop between the two phases. Both spots need the same guard, or the second one would undo the first.

The bigger gap is error flow. The catch-all in doInBackground only logs, so the task returns whatever result held at that point, probably null or a partial value, and onPostExecute can't tell what went wrong. I'll build the failure JSON with createFailureInfo(e.toString()) inside the catch. That call can itself throw JSONException, so it needs its own try that logs. In onPostExecute, a JSONException while reading the result should call onFailure(e) rather than just logging. Tests should cover: no network with status 4 or 5 keeps that status; no network with any other status becomes 7; an exception in the background work yields a failure result; and a malformed result triggers onFailure.